The exhibition detail screen's binding class only exposes its views under generic names such as sectionLayout1, infoText1 to infoText9 and the toolbar include. The screen code refers to these views by descriptive names: the toolbar layout, the participants and articles containers, the exposition name, the customer, date and time labels and values, and the amount. Those names do not resolve, so the callers cannot build. The binding should answer to those descriptive names and return the same view objects. The existing generic names must keep working for any code that already uses them.

Today ActivityExhibitionViewBinding holds the root LinearLayout, three section LinearLayouts, a ScrollView, the included toolbar binding and nine CustomTextView fields named infoText1 through infoText9. bind looks up each child by id, breaks out to the missingId label when one is absent, and otherwise passes everything to the private constructor in a fixed order. The callers use a different vocabulary: toolbarLayout, participantsContainer, articlesContainer, expositionNameText, and label/value pairs for exhibition, customer, date and time, plus amountText. None of these exist on the class, and that mismatch is the whole problem.

I could rename the existing fields, but other code probably still reads sectionLayout1 or infoText4. A rename would trade one set of broken callers for another. I could also change the callers to use the generic names, but then every screen would be littered with infoText7-style references, and the same mismatch shows up in sibling bindings. The exhibition, article barcode and logout bindings all get the same treatment. So I am adding a second set of public final fields that point at the views bind already found. No new lookups happen, and the old fields stay as they are.

Concretely, in bind I take the already-resolved locals and assign them to new locals under the caller names. The toolbar binding becomes toolbarLayout, sectionLayout1 and sectionLayout2 become the participants and articles containers, and infoText1 through infoText9 map in order to expositionNameText, exhibitionLabel, customerLabel, customerNameText, dateLabel, dateText, timeLabel, timeText and amountText. I append them to the constructor call and the constructor signature, and store them in fields. sectionLayout3 and the ScrollView get no alias, because no caller asks for one. The missing-id branch and its getResourceName message do not change. The aliases are only built after every lookup succeeds, so a missing view still fails exactly as before.

The risky part is ordering. The class comment already warns that the nine CustomTextView arguments are interchangeable to the compiler. Appending twelve more parameters, nine of them CustomTextView, widens that hazard. If the new constructor arguments drift out of step with the parameter list, everything still compiles and the wrong text view gets wired. I keep the declaration order, the parameter order, the assignment order and the call-site order identical. I also want to double-check against the layout that infoText1 really is the exposition name and that the label/value pairs alternate the way I am assuming. The positional mapping is an inference from how the callers use the views, and it still needs a look.

Because the aliases are the same objects, anything a caller does through the new name is visible through the old one, and vice versa. That is the intended behaviour: two names, one view. The root type cast to LinearLayout is unchanged.

A test should inflate the layout, call bind, and assert identity rather than equality for every pair. toolbarLayout should be the same instance as the toolbar field, participantsContainer the same as sectionLayout1, articlesContainer the same as sectionLayout2, and each of the nine text aliases the same as its infoText counterpart. It should also check that a layout missing one child still throws with the resource name in the message, so the alias step does not mask lookup failures. The same identity checks are worth repeating for the other bindings that gain aliases.